ProjectorManager exposes several methods with a stray "2" suffix: isMultiConnection2, getResolution2, setInitialMute2, setUserName2, setPointer2 and showPointer2. Callers across the app, including the main activity, the application class, the mirroring notification, fragments, the capture manager and the pointer view, go through these awkward names. Some comments even describe the behaviour in terms of the suffixed names. The suffix carries no meaning, which makes the manager's API confusing to read and invites doubt about whether an unsuffixed variant exists. The API should use plain names, with every caller and comment updated to match, and behaviour should stay exactly the same.

In this activity, three places call ProjectorManager.getInstance().isMultiConnection2(). One is the connectivity refresh, which computes both screenControls and multiConnect from it before passing them to headerView.updateConnectivity. Another is the menu-building code, which gates the FullScreen and Mute rows on it. The third is onConnectivityClick, which shows the signal-level toast only for a wireless connection that is not multi-connect. Other files in the app use the same suffixed accessor, along with getResolution2, setInitialMute2, setUserName2, setPointer2 and showPointer2. The suffix says nothing about what the methods do.

I am doing a pure rename to the plain names, not adding unsuffixed aliases that forward to the old ones. Aliases would leave two names for the same thing, and people would keep wondering which one to call. One thing needs care first. ControlFragment already calls ProjectorManager.isInitialMute() alongside setInitialMute2, so names like isInitialMute are already in use. Before renaming, I need to confirm that ProjectorManager does not already declare an isMultiConnection, getResolution, setInitialMute, setUserName, setPointer or showPointer with the same parameter types. If it does, the rename fails to compile. Declarations with different parameter types would just become overloads, so their signatures need checking as well.

The conditions around each call stay as they are. Only the method name changes, so the header state, the menu rows and the toast behaviour should come out identical. The rest of the rename spans the manager's declarations and every other caller. That includes comments that name the old methods, such as the ones in MirroringNotification, ControlFragment and NameEditFragment. A grep for the "2(" suffix on ProjectorManager calls should come back empty afterwards. For testing, I would pin down that the header's screenControls and multiConnect flags, the FullScreen and Mute menu rows, and the toast condition behave exactly as before for single, multi and wireless connections.